The listener binder interface for job results is hard to read. Its parameters and locals carry names like aJobResultTestListener, aIBinder, aParcel and aParcel2. These say nothing about their role, so it is unclear which parcel is sent out and which carries the reply. The other binder interfaces for listeners are being cleaned up the same way, and this one should match them. The goal is plain, role-based names throughout the interface, its Proxy and its Stub dispatch. Nothing about the wire format, transaction codes or runtime behaviour may change.

Right now JobResultTestBinder declares addListener and removeListener with a parameter named aJobResultTestListener. The Proxy constructor takes aIBinder and stores it in remote. Inside each Proxy method, two pooled parcels are obtained as aParcel and aParcel2. The first gets the interface token and the listener's binder. Both go into remote.transact, the second is asked to readException, and both are recycled in a finally block. In onTransact the Stub reads the binder back through JobResultListener.Stub.asInterface into a local of that same long name, then calls the matching method.

Nothing here is broken at runtime. The trouble is that aParcel and aParcel2 hide the one fact a reader needs about a binder call: which parcel is outgoing and which is incoming. In onTransact the framework already names its parameters data and reply. So the Proxy side uses different words for the same two roles, and someone checking that both sides agree has to translate in their head.

I'm choosing data and reply for the two parcels because those names already appear in onTransact in this file. Using them in the Proxy makes the two halves read alike. For the listener parameter, plain listener is enough. The type already says it is a JobResultListener, so repeating that in the name adds nothing. The constructor argument becomes binder. I'm keeping this to renames only. The empty if-blocks after transact, the exception wrapping in addListener and the order of the recycle calls all stay exactly as they are. Mixing behaviour changes into a readability pass would make the change harder to review. The same renaming is being applied to VideoTestListener and JobResultListener, so the three interfaces end up with one vocabulary.

There are a few scoping points to watch. In onTransact, the listener local is declared in the first case of the switch and only assigned in the second case, because switch cases share one block. Both cases have to use the same new name, and it must not clash with any other local in that method, which still needs a look. In the Proxy, naming the locals data and reply is fine as far as I can tell. Proxy has only the remote field, and these locals live in their own methods, apart from onTransact's parameters. I also need to rename consistently inside the ternaries that write the listener's binder, so no reference to an old name is left behind.

Beyond this file, no caller should need to change. Parameter names are not part of a Java method's contract, and the interface method signatures keep their types. Still, if any Javadoc or comment elsewhere mentions the old parameter names, it probably wants updating to match.

Since behaviour must stay identical, a test should pin what actually travels over the wire. For addListener, it should check that the interface token and the listener's binder are written, and that transaction code TRANSACTION_OFFSET + 2 is used. For removeListener, the same with TRANSACTION_OFFSET + 1. On the Stub side, it should check that each code enforces DESCRIPTOR, calls the right method with the unwrapped listener, and writes no exception to the reply. Compiling cleanly plus such a round-trip check is enough to show the rename changed nothing.